The shared static fields on PengGame have names that hide their purpose. The icicle and rock sensor triggers sit in fields named after sound effects and background music. The star tally is called deathCount, and the current level is pointCount. Anyone reading IceSlopes, Rock or the screens gets misled. These fields should carry names that say what they hold, with no change in behaviour.

Right now IceSlopes.draw activates each icicle body when PengGame.soundEffectName equals the user data of the icicle's first fixture. GameScreen and TutorialScreen write that field when the penguin passes a "sarkit" sensor, so it has nothing to do with sound. Rock does the same with backgroundMusicName for "rock" sensors. deathCount is incremented by StarManager.collect, and pointCount picks the maps/levelN.tmx file. I'm renaming these to icicleTrigger, rockTrigger, starCount and levelNumber. spareCounter becomes turnCounter, though what uses it still needs a look. I'm also updating the comments that describe them.

A plain rename beats adding new fields beside the old ones, because aliases would let the two copies drift. Every reader and writer has to move together: IceSlopes, Rock, StarManager, NextLevelCompleteRunnable, the resets and sensor handlers in both screens, GameScreen's map loading, and LevelRulesTest. I'll search the rest of the project for leftover references. Behaviour has to stay the same, including the null check in IceSlopes. The existing tests should simply pass under the new names: the sarkit1 and rock1 activation tests, the star counts of 1 and 2, and level loading.